When the app starts and the session fails, the launcher only writes the failure to the log and the user is left on the splash screen with nothing to do. The common case is a remembered store choice that the backend no longer knows: it answers 400, and every later launch fails the same way. A failed start should show an error dialog with a try again button (for a 500, the connection error instead). A 400 should also make the app forget the chosen store, so that trying again actually gets the user past the broken choice.

Today SplashActivity.onError receives the manager, the exception, the status code and a retry callback, and it only logs them. Nothing on screen changes, and the retry callback that ShopManager hands over is never used. I am moving the splash onto PreviewConfigActivity and having onError post a PreviewRetryRunnable on the UI thread. The runnable gets variant 1 for a 500, which means the connection error, and 0 otherwise, which means the plain error. Through ConfirmationHandler, ShopManager's onConfirmed restarts the app with AppUtils.restartApp. This reuses the existing failure dialog and the retry plumbing that reportFailure already threads through. The other route would be building a separate dialog inside the splash, and that would duplicate what the preview path already has.

The retry only helps if the bad store choice is dropped first. Otherwise a restart sends the same key and gets the same 400. So the 400 path has to clear multiStoreSelectedStore before the dialog appears, and I still need to confirm where reportFailure does that. The restart then reads the choice as it stands at that moment.

A test in SplashActivityTest should pin this down end to end. It sets multiStoreSelectedStore to "no-such-store", builds the splash, and waits for a dialog showing ann_error_has_occured. It then checks that the preference reads back as empty, and finds the try again button by its upper-cased title using UiWait.find on the dialog's decor view. After clicking, it advances the main looper by 500 ms, because the dialog's button acts only after that delay. Finally it expects the next started activity to be SplashActivity.

The existing behind-the-check test also needs a fix. It switches the menu type to TAB_MENU on the DTO and expects the tab-bar home. The first screen, though, is probably chosen from what was stored, not from the object in hand. So I call manager.applyInitialData(data) after changing the menu type, which stores it, and the check then ends in the update alert again as the flow expects. I will update the Javadoc to say the tab menu is stored by applyInitialData. The multi-store list test in the other file now goes through the real start, so it depends on the same splash behaviour. The adapter now shows only the store name and the list authenticates with the access token; that test should keep passing alongside these.